The movie-by-date fragment keeps a critics' rating bar field that it looks up from its layout but never uses. The same leftover sits in the A–Z movie fragment. This dead state clutters the fragments and misleads readers about where ratings are shown, so it should go.

In NewMovieDateFragment, the view setup looks up R.id.ratingCritics from the fragment's root view and stores it in a ratingBar field. Nothing else in the visible code reads that field. The rating bar probably belongs to the list item layout that the RecyclerView adapter binds. If so, the lookup against the fragment's rootView either returns null or grabs a view nobody drives. In both cases the field does nothing. MovieAzFragment does the same lookup, without the RatingBar cast, so I'll clean both up together.

I'm deleting the field and its findViewById call rather than trying to wire it up, because ratings are per-movie and already belong to the adapter. Before removing them, I still need to check the rest of each class for any other reference to ratingBar. I also need to see whether the RatingBar import is still used elsewhere, and drop it if not. The other view lookups stay as they are. Behaviour shouldn't change, so a quick check that both lists still load and show ratings per row is enough.